Several screens, including the forgot-password screen, test whether user input is empty by calling d_2.z, a helper with an unclear name that lives under the package of an image-loading library. Nobody reading the validation code can tell what it checks, and the string checks depend on a class that has nothing to do with images. I want these checks to go through a clearly named string utility of our own, with the same validation messages and behaviour as today.

Right now the phone, SMS code, password and re-entered password checks in this activity all call d_2.z. Its result decides which toast the user sees: "请输入11位手机号", "请输入验证码", "请输入密码" or "请再次输入密码". The same helper appears in the dialogs, the web activity, the settings version check and the mine fragment. Some of those also call d_2.w to read the login token. None of these names say what they do, and importing com.bumptech.glide.d_2 only to test strings ties unrelated code to that package.

I plan to point every call site at StringUtil.isEmpty in util, and the token reads at UserPrefs.getToken, instead of just adding a comment beside each d_2.z call. A comment would leave the import and the unclear name in place. The main risk is meaning: I still need to read d_2.z to see exactly what it treats as empty. It might be null and "" only, or it might also cover whitespace or a literal "null". StringUtil.isEmpty has to match that exactly, or a field with only spaces could slip past the check or start being rejected. The comment in the mine fragment calls the username "unusable", which suggests the check may go beyond an empty string, so this needs a careful look. The a_2.e text reader stays as it is here.

Every file importing d_2 has to change together so the old import can be removed. Tests should cover isEmpty with null, "", whitespace-only and ordinary input. They should also check that this activity still shows the same toast, in the same order, for each missing field.